In a large group with inviting enabled, the owner's group-settings page shows the wrong number of member cells. With 12 members, the owner should see two full rows: ten member avatars, then an invite cell and a manage cell, for 12 cells in all. The owner's view of the member grid needs to be correct.

The settings screen's member grid, the RecyclerView under gv_main_admin_manage, probably caps how many members it shows and then appends invite and manage cells depending on the viewer's role and the inviting setting. For the owner of a big group the count seems to come out wrong. Either the member cap does not account for the two extra cells, or one of them is missing or doubled. The fix belongs in how the settings adapter's list is built: the member slice should be trimmed to ten before the owner's two action cells are added. I will not special-case the count in the view. I still need to check how non-owners and groups with inviting off reach that path, since they get fewer action cells and should keep showing their own counts. Small groups under the cap must still list everyone.

For the test I create an owner plus eleven users, open settings as the owner, and assert the adapter's item count is exactly 12. That pins down both the member cap and the two trailing cells. The test imports RecyclerView for the grid and destroys the controller at the end, like the existing test.